The push test that pauses and resumes the home screen builds its own login-to-home route inline. This duplicates the shared test host's sign-in path, which only hands back the finished activity. Tests that need to drive the home screen's lifecycle should be able to reuse that same path.

Today Host.home sets the device id, logs in through the security-code screen, and passes the login activity to next. next reads the intent that was started last, checks it targets the expected screen, and builds the activity with setup(). It then calls get(), so the ActivityController is thrown away. aPushReachesTheHomeScreenAfterItWasPausedAndResumed needs that controller to pause and resume HomeActivity. So it repeats the steps by hand: device, logIn, then buildActivity on getNextStartedActivity. In doing so it skips the assertNotNull and the class-name check that next performs.

Rather than add a parallel helper, I split next into a start that returns the controller and keep next as start(...).get(). I do the same with home over a new homeScreen. Existing callers keep the same behaviour, and the push test collapses to a single call. Host needs an import for ActivityController. The test should still see the badge reach "1 Pending Action" after the pause and resume, and now an unexpected next screen fails with an assertion.